The `territory` package defines a class named `Country`, which is easily confused with `country2.Country`. Several files have to import it under aliases such as `TerritoryCountry`, `TerritoryModel` or `Territory`. The territory model should carry a name that says what it is, so call sites read clearly without aliasing.

Today the territory model in the `territory` package is called `Country`, even though `TerritoryList` holds it and it describes a territory within a country. The address code imports both `country2.Country` and this class, so each file picks its own alias. That makes casts like `(it as TerritoryCountry).isoCode` hard to follow. In this `BannerTask` file, `taskList` is typed `List<Country>?`, and the click handler casts list entries to `Country` before passing `isoCode` and `name` to `onTaskClicked`.

I am renaming the class itself to `Territory` rather than adding another alias, because the aliases are the symptom. The constructor, the `isoCode` getter and `equals` stay as they are apart from the type check. Every importer needs updating: this file's import, the `taskList` parameter type and the two casts in the `j()` branch. The same goes for `TerritoryList`, the storage mapping that builds items from `TerritoryDO`, and the profile address helpers and presenters, which can then drop their aliases. Remaining references in files I haven't updated yet still need a look. The change is purely a rename, so a test only needs to confirm that everything compiles and that `equals` still compares `iso` and `name`.